The login bridge handlers, including the one that answers iOA_callThirdPartyLogin, write their log lines through LogHub.DeviceHelpers.DeviceInfo.log. That path is odd and probably wrong for this kind of logging, since these are login-flow messages and have nothing to do with device information. Route them through LogHub's plain log entry point instead, and do it the same way in all login handlers. Every message should keep its level, tag and text, and the page should still receive the same replies and result codes. Logging should read consistently and stop depending on an unrelated helper path.

In this handler, onEvent logs at each step: on entry with the raw params, when parsing returns null, after parsing, and in each branch. That covers the missing APP_ID for the DingTalk and FeiShu paths, the invalid-activity case, the SSO callback hand-off and the unknown-type default. Each of these calls goes through LogHub.DeviceHelpers.DeviceInfo.log with a LogLevel, a tag and a message. The tag is WeWorkLogin.TAG everywhere except the SSO branch, which logs under "MUM_LoginCallback". The logging is fine in itself. The issue is the route. Why LogHub keeps a log method nested under DeviceHelpers.DeviceInfo is unclear, and login handlers have no business going through a device-info helper.

The fix is to call LogHub.log directly with the same three arguments. The level, tag and message text stay exactly as they are, so anyone searching logs for strings like "doDDLogin, APP_ID null !" or "doFSLogin，当前activity不合法 !" still finds them. I leave everything around the log calls alone: sendResult with 1003 for a null parse, a missing APP_ID or an unknown type; 1004 for a missing or finishing activity; the static fields handed to DDShareActivity and FeiShuActivity; and the EventDispatcher hand-off for SSO.

I could switch these lines to AppLogger.info, since the SSO branch already uses it for "doSSOLogin login url is ok". I don't want that. AppLogger takes no LogLevel in that call, and it may write to a different sink than LogHub. Moving the warn-level lines there could change where and how they are recorded. I also considered a small private wrapper in each handler, but that adds indirection for a plain rename of the call site. A direct LogHub.log keeps the call shape identical and easy to check. The existing AppLogger call stays as it is.

This is not a change to this file alone. The same pattern appears in PcLoginHandler, GetUserInfoHandler, LeftBtnClickListener, OptionMenuClickListener, PageUrlCallback and LoginRespData.parse, and each needs the same replacement. PageUrlCallback also has to read cookies from LocalStorage.Holder.INSTANCE and its mmkv store instead of CookieController's preferences, and it needs the new import. After that I still need to search the rest of the project for remaining uses of LogHub.DeviceHelpers.DeviceInfo.log. If any are left, the old path probably has to stay in place until they are moved, and I need to confirm that LogHub.log accepts (LogLevel, String, String) exactly as the call sites expect.

There are few edge cases, because only the logging call changes. The null check on param still runs before param.toString() is logged, so the post-parse line cannot hit a null. The SSO log still prints whether callback is null before the callback is handed on. The concatenated messages are built the same way, so they look the same as before, including the full-width comma in "getDDWorkCode，" and the Chinese text.

A test should check that each path in onEvent still emits one entry with the expected level, tag and text through LogHub. That means invalid JSON, an empty APP_ID for types 3 and 4, a null activity, and an unknown loginType. The same cases should still send the page 1003 or 1004 as before. A build that no longer references DeviceHelpers.DeviceInfo anywhere in the login handlers also confirms the migration is complete.